The love-mode fragment and its neighbours get drawable ID holders from scattered packages such as liveres and resources. The live module should reference drawable IDs from one consistent location. That way resources resolve the same way everywhere, and the old holder packages can go.

Right now this fragment imports LiveDrawableIds from liveres and DrawableIds from resources. Sibling classes pull classes with the same names from livehostres, hostres, liveui, images, and liveres.DrawableIds. The same simple names point at different holders depending on the file, which is confusing and blocks consolidation. The fix for this file is to swap both imports to the consolidated app.live.ids.LiveDrawableIds and app.live.ids2.DrawableIds. Because the simple names stay the same, every field reference in the fragment keeps compiling untouched. Renaming call sites would be a much bigger change for no gain.

The risk is a constant that existed in the old holder but is missing from the new one. I need to confirm the new classes expose every ID this fragment uses, and probably the wider module too. I'll check for a clean compile and then visually check the love-mode mic UI, so the right drawables still show.